In the "all orders" list, rows sometimes show the wrong status, the pay/cancel buttons, or the coupon-code block left over from whichever order previously used that recycled row. Rows with no goods details also keep the previous order's name, price, quantity and image. In addition, after the fragment's view is recreated, order status change events stop updating the list. Each row should show only its own order's data, and status updates should keep arriving for as long as the fragment exists.

The row binding sets the order status text and shows the pending-payment layout or the coupon-code layout only for certain orderStatus values ("0" shows the cancel and pay buttons, "1" shows the coupon code). Nothing resets these views before the switch, so a recycled holder keeps whatever an earlier order turned on. The same happens with the goods details branch: when there are no details, tvOrderName, tvOrderDesc, tvUnitPrice, tvNum, tvCouponClassify and iconImg are never touched. I will clear the status text and hide both layouts before the switch, and add an else branch that blanks those text views and loads R.mipmap.icon_default_image into iconImg through Glide. I could reset each case inside the switch instead, but one reset up front also covers an empty or unknown status.

The EventBus unregister currently happens in onDestroyView. Registration probably happens in onCreate, so a recreated view is never registered again, and later events are lost. I'll leave onDestroyView as a plain super call and move the unregister to onDestroy, which matches a register in onCreate; I should confirm where register is actually called. Events could then arrive while there is no view, so the handlers should be checked for how they behave with a missing view. A test should bind a status-"0" order, rebind that holder with a status-"2" order, and assert both layouts are hidden. It should also check that a status change posted after view recreation still updates the list.